The transfer and payment interactors are full of unchecked casts such as `as String` and `as Double` on form field contents, and `!!` on `retrieveMerchantInfo()`. These hide the real types of the form data and crash at runtime with a ClassCastException or NullPointerException if a field ever holds something unexpected. The form fields and merchant info now carry proper types, so the code paying for customers by code, sharing data, sending international transfers, bank transfers and bill payments should read those values directly, with the compiler checking them.

In this interactor, `submitForm` reads `formContent.amount.content as Double?` and `formContent.description.content as String?`. The fee-request paths cast `receiverNumber.content as String` before filtering digits. Both merchant payment builders call `retrieveMerchantInfo()!!` twice to get `ean` and `entityCustomUserName`. Those casts and assertions made sense while the form contents were loosely typed and the merchant info getter was nullable. With typed field contents and a non-null merchant info return, the casts are redundant, and the compiler would probably flag the `!!` as unnecessary. Leaving them in only suggests failure modes that no longer exist.

I am removing the casts and `!!` rather than adding safe calls or `as?` fallbacks. A safe call on a non-null type would just be noise, and a silent fallback would hide real type errors. With direct typed access, a wrong type becomes a compile error. The same cleanup has to happen everywhere these fields are read: the share-data, international transfer, bank transfer and bill pay interactors, and probably others. In the international transfer interactor, the `?.` inside the MNO lookup becomes a plain `.` because the list elements are now non-null. One thing still needs a look: the comment above the assignments in `submitForm` still says the casts throw ClassCastException, and it should be reworded to match.

Edge cases: `amount` and `description` here can still be null, since the comment says a null amount is later replaced by 0.0 or the summary amount. So the field types must stay nullable where the assignments target nullable properties. I also need to check that `receiverNumber.content` is non-null before calling `filter` on it. Tests should pin down that a submitted form with a null amount still falls back the same way, and that the receiver number sent to the fee request has only digits.